The bundled callback class that serves player analytics events, media-permission results and the history item menu no longer fits the rest of the app. The history screen is now a fragment rather than an activity, and the item-click and media-query callback interfaces have moved and been renamed. The download database holder and the player analytics helpers have changed too. As things stand, the class does not build against them. It should build again and behave the same: the same history menu actions, the same download recording and consent prompts, and the same analytics events reaching listeners.

This class bundles unrelated callbacks, and the field n picks the branch. The invoke method sends player events either to static helpers on a_2 or to static helpers on DefaultAnalyticsCollector. onRequestResult records a download directly when the consent list is empty, and otherwise hands an IntentSenderRequest to a ScreenViewModel (kind 4) or queues it as a UI event. onItemClick ignores n, treats t as a HistoryActivity and u as a WebHistory, and handles the menu option by resource id.

Almost every dependency has moved. ItemClickCallback now lives in recycler, so I implement onItemAction instead of onItemClick. MediaQueries now lives in app.media, its callback is OperationCallback, and the method is onResult. The download database singleton is now reached through DownloadFileDb.Holder. All three are renames with the same arguments, so the branch logic stays as it is. I only need to check that the kind 4 and default branches still get the same list, result and request order.

The history screen is now HistoryFragment, and the item task that opens a page is now OpenWebCoroutine in app.history. The old call passed null, null and a mask of 3 to CoroutineLauncher.launch. That probably asked the helper to use the default context and start mode. I'd rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so nothing depends on a mask convention. The behaviour should match: launch in the owner's lifecycleScope and start at once. A Fragment is a LifecycleOwner, so LifecycleOwnerKt.getLifecycleScope still takes it. I could scope to the view lifecycle owner instead, but the fragment's own lifecycle is closer to what the activity gave. startActivity with the share intent works on a fragment as it is. A fragment has no getSupportFragmentManager, though, so the confirmation dialog is shown with getChildFragmentManager. That also ties the dialog to the history fragment, which I think is right now that the screen is nested. The dialog callback still carries the screen and the entry, and it needs a look to confirm it accepts a fragment where it used to take an activity.

For the analytics branches, I drop the DefaultAnalyticsCollector static helpers and call the listener directly. Kind 6 becomes onUpstreamDiscarded with the event time and MediaLoadData. Kind 7 becomes onVideoEnabled with DecoderCounters. Every other kind becomes onAvailableCommandsChanged with Player.Commands. Those helpers probably did nothing but forward, and calling the interface avoids depending on an internal class. I have to check that j, l and S really mapped to those three callbacks, because a wrong pairing would still type-check whenever the argument types match. In cases 0 and 1, the unqualified a_2 and b_2 don't name the types I mean from this class's package, so I qualify them fully with com.applovin.exoplayer2.a. The other bundled class in that package, y_2, keeps them unqualified.

The edge cases stay as they are. An empty consent list still inserts at once. A non-empty list with a null request still does nothing. A menu id that matches no branch is still ignored. Both casts in onItemAction still hold for any kind, because the only instances created for item clicks are the history ones. The constructor sites that build this class for history menus must now pass the fragment, so those callers change too.

A test should check that kinds 6, 7 and some other value each call exactly the expected AnalyticsListener method with the stored arguments. It should check that onResult with an empty list writes through DownloadFileDb.Holder for both kinds, and that kind 4 with a request sets intentRequest to the pair. It should also check that the share option on a HistoryFragment starts the share intent for the entry's url, and that the delete option shows its dialog on the child fragment manager.